The map and flow code types its streams with unclear opaque names (`li.e_2` and similar). This hides what they are and makes signatures hard to read and maintain. Command streams such as `cameraState` in `MapViewContent` should be declared as ordinary kotlinx coroutines flows.

`MapViewContent` holds every argument of one `YandexMapView` call so the call can be repeated with identical inputs. Its `cameraState` field is typed `li.e_2<MapCommand>`. Judging by how other code uses these names (`collect` taking an `f_2` collector, `emit`), `e_2` probably behaves like a cold `Flow`, `f_2` like a `FlowCollector`, and `h0_2` like a `StateFlow`. I want the real kotlinx types. Wrapping the opaque type in an adapter would only add a layer. Using `Flow` directly lets callers pass any flow without conversion. So I import `kotlinx.coroutines.flow.Flow` and retype `cameraState` as `Flow<MapCommand>`. The other fields stay untouched, including the `androidx.compose.ui.e_2` modifier, which is a different type.

This field has to agree with its producers and consumers. `ShopsContent`'s `mapObjects` and `SelfDeliveryMapComponent.mapCommandEvents` move to `Flow` at the same time, and the profile, category, brand-grid and gallery code follows the same pattern. `i0_2` stays as it is for now. Whatever builds `MapViewContent` and invokes the map view still needs a look to confirm it compiles. A test should re-run a stored `MapViewContent` and check that the camera commands emitted from the flow still reach the map unchanged.